RemoteConfigHelper calls Firebase Remote Config and its fetch Task through short, opaque single-letter methods (i(), d, r(), o, k, j, n), so nobody can tell what it does. It should call the documented Remote Config and Task APIs by their real names, so the code can be read and maintained and its fetch and value-reading behaviour stays as it is.

Today fetchRemoteConfig gets the FirebaseRemoteConfig instance and calls i() with a listener attached by d. onFetchComplete checks r() on the Task<Boolean> and emits true or false; per its comment, it never raises an error. The getter switches on String::class and calls o, k, j or n depending on the branch. From how they are used, these line up with fetchAndActivate/addOnCompleteListener, isSuccessful, and getString/getDouble/getBoolean/getLong. I map each one to the named API and keep the control flow and emitter behaviour as they are. Other classes, such as LogoutManager, BranchDeeplinkHandler and MissionRepositoryImpl, are getting the same renaming, so I keep this one consistent with them.

I am not fixing the when over String::class at the same time, even though the code suggests it. The subject is always String::class, so only the String branch runs and the result is cast to String. Making it generic would change behaviour and is a separate job. A test should pin down that a successful fetch emits true, that a failed fetch emits false rather than an error, and that the getter returns the getString value for a key.